The Tencent instance used for QQ login is stored and reached under the name "user info". That makes it look like profile data, and it is easy to mix up with the SDK's own UserInfo class. It should be named for what it is, the QQ login API, so that login, logout and token code reads clearly.

In the companion object of BaseApplication, the Tencent instance that drives QQ login sits in the field userInfo. It is read through getUserInfo and written through setUserInfo. The field holds no user data. It is the login client. LoginActivity uses it to check isSessionValid, call login, set the token and open id, and get the QQ token. SettingAppActivity calls logout on it. Next to it there is already qqShareApi, and LoginActivity builds a real UserInfo object from the SDK. So the current name misleads. I'll rename the field and both accessors to qqLoginApi, matching qqShareApi. I won't merge the two fields, even though AppInitializer sets both to the same instance, because keeping them apart leaves room to separate them later.

Behaviour must stay the same. Every caller has to move to the new name: AppInitializer's setter, the LoginActivity call sites and the logout in SettingAppActivity. The local mQQAuth should become qqToken, and comments that mention userInfo or c() need updating. The nullability and the !! uses stay as they are. The compiler will catch any caller I miss. A quick login and logout check should confirm nothing else changes.